The net profit chart no longer builds against the current common utilities library. Its y-axis label formatting still calls `formatDecimal` on a formatter class that has moved. The chart should compile again and keep showing whole-number tick labels on both the bar axis and the line axis.

In the label loops of NetProfitChart, each tick value `yMin + i * delta` (and `nylineMin + i * lineDelta` for the second axis) goes to `com.wellebex.common.utils.format.NumberFormatter.formatDecimal` with zero decimals. The result is registered through `combinedRenderer.addYTextLabel`, with index 1 for the line axis. Other files in this same library update are being renamed to new APIs, such as `getConfig` to `getUrl` and `getString` to `optString`. So this call most likely fails because `formatDecimal` now sits on `com.wellebex.common.utils.format.BigDecimalFormat`. I'm assuming the signature is unchanged, taking a String value and an int scale and returning a String. That should still be confirmed.

I'll keep the fully qualified name and only swap the class. Adding an import or writing a local formatter would widen the edit and could change how labels round. Both loops need the same swap so the two axes stay consistent. A useful test formats several tick values, including negative ones and values with fractional parts. It should check that the labels still come out as integers, with no change in rounding compared with before.